ImageLoader exposes four public ways to load a network image. Two of them, display and displayImage, only forward to loadImage, so screens use different names for the same behaviour. I want one name per behaviour so callers know which one to pick and the loader is easier to maintain.

Today display(context, url, imageView) and displayImage(context, url, imageView) each just call loadImage with the same arguments. The method ending just above them, probably loadImage, loads through Glide with default_img on error and DiskCacheStrategy.ALL. The class comment lists all four names as what screens use. The real difference is between load, which rounds the corners, and loadImage, which does not.

I will delete the two forwarders and point their callers straight at loadImage, not at load. Switching them to load would add rounded corners to images that are drawn square today, and the forwarders never rounded. The callers I know of are PayedCourseOrActivityOrderActivity (displayImage), UserOrderAdapter and UserOrderDetailActivity (display). Other screens may also use these names, so I need a project-wide search before removing them. I will also reword the class comment so it notes only that load rounds the corners.

In the adapter and the detail screen, an icon resource is set on the same ImageView before the call. That ordering does not change, because the same loadImage runs either way. A build that compiles is the main check. A test should confirm these screens still get the same unrounded image, with default_img on failure.